The callbacks for connection list requests in the browse connections screen use raw List types, so the results are untyped. This produces unchecked warnings and loses compile-time checking wherever the search results or per-category connections are used. The callbacks should declare that they receive lists of Connection, matching what the request returns.

Today both GetConnectionBasicListRequest calls in BrowseConnectionsActivity pass a NetworkCallbackCP<List>, and success takes a raw List. One call is the search triggered from the search input. The other is the per-category fetch, which also increments the general-purpose idling resource. In both, the data goes straight into fields such as searchResults or gets stored per category. With the raw type, the compiler cannot check what goes in, and every later read is effectively unchecked. The request probably already produces connections, since other callbacks across the project are being tightened to concrete list element types in the same effort. I plan to parameterize both callbacks as NetworkCallbackCP<List<Connection>> and change the success signatures to match.

Behaviour should not change. The logic after the callback stays as it is: the null and empty check before setting the search-results title, and leaving connections null so a later tap retries. I still need to check that searchResults and the category's connection field are declared as List<Connection>, or assignment will fail. I also need to check that the request's generic parameter accepts this callback type. A compile plus the existing browse and search UI tests should confirm nothing moved.